The compact number formatter normalises values in two steps: a division loop, then a separate one-off check so that values just under the next unit show as "1.00K" rather than "1000". This should be one rule, with identical output, and the matching power formatter in the UI should be tidied the same way.

Right now the formatter divides by 1000 while the absolute value is at least 1000. It then runs one more check: if the value is at least 999.5, it divides once more. That check exists because anything in [999.5, 1000) rounds up to "1000" under the "0" pattern. After that extra division the value is below 1, so one pass is always enough. Folding the 999.5 threshold into the loop condition therefore gives the same result in every case. Both steps already stop at the last suffix, and both already use Math.abs, so negatives behave as before. The power method in the UI class has the same two-step shape without abs, and I'll collapse it the same way so the two stay consistent.

Tests should pin the boundaries. 999.4 must still format as "999" and 999.5 as "1.00K". 999499 should be "999K" and 999500 "1.00M". A value beyond the last unit should stay on "Sp" without overflowing the index. A negative value near -999.5 should pin that sign handling is unchanged. NaN and infinity still return "MAX".